The composer operations this text-span renderer relies on have opaque short names. `qo2.b0`, `f`, `h`, `R`, `M`, `j0`, `U` and `s` give no hint of their meaning, and `U` is used both as a field and as a method. That makes the renderer, and every other composable calling the same composer, hard to read and review. The composer type and its operations should have descriptive names that say what each call does. This should happen everywhere it is used, so that all call sites agree. Rendering behaviour, dirty-bit handling and restart behaviour must stay exactly as they are.

`renderSpans` takes `annotatedContent`, `spans`, a `qo2` composer and `changed`. It opens a restart group with `b0(-1794596951)` and builds `dirty` from `f` and `h`. For the spans slot, bit 64 picks `h` over `f`. `R(dirty & 1, (dirty & 19) != 18)` decides whether to run the body or call `U()` to skip. The body loops over the spans and reads or stores a policy through `M`/`j0` against the `k61.a` sentinel. For each range it takes `Long.hashCode` of the field `U` and reads `l()`. It starts a node with `d0` and either creates it via `k(el3.b0)` when `T` is set or reuses it via `m0()`, then closes it with `q(true)`. At the end, `s()` returns the scope, which receives a restart lambda built from the original `changed`.

The problem is purely naming. The same letters carry very different meanings, and `U` as a long field next to `U()` as a skip call is especially easy to misread. I want names that state intent. The composer becomes `Composer`, with `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `end`, `skipToGroupEnd` and `endRestartGroup`. I am renaming in place rather than adding wrapper helpers around the old calls. Wrappers would leave two vocabularies side by side, and the next reader would still have to map one to the other.

Since this is a rename, every numeric detail must survive untouched. That means the group key, the 6/48/64 masks, the 4/2 and 32/16 values, the 19 mask and 18 comparison, and passing `changed` rather than `dirty` to the restart lambda. The field/method split is the case to handle carefully. The hash must come from the field, now `compoundKeyHash`, and the skip from the method, now `skipToGroupEnd`. Swapping them would still look plausible at a glance. Likewise, the node-creation branch must test `inserting`, which replaces `T`.

Other files use the same composer and need the same renames. `ToggleSection` and `IconTextItem` switch to `changed`/`changedInstance`/`shouldExecute`. `ComposeUtils5` moves `j` to `consume`, along with a few neighbouring renames there such as `list.count`, while `PictureScreenKt` turns `f41` into `ComposableContent`. The inline comments in `renderSpans` still mention `composer.f`, `composer.h`, `composer.U`, `composer.T` and `composer.m0`, so they will need a look to keep them in step with the new names. I should also check any remaining callers elsewhere in the project.

A test should pin down behaviour, not names. It should check that the renderer emits one node per range holding `subSequence(start, end)` of the content. It should check that an all-low `dirty` of 18 with bit 0 clear skips the body. It should check that the policy is stored once and reused on recomposition. Finally, it should confirm that a restart is scheduled with the caller's original `changed` value.